The signature pad does not extend the app's common base activity, unlike other screens. So it is never recorded as the most recently resumed screen and lacks the shared dialog handling and layout behaviour. It should act like every other screen in the app.

Right now SignatureActivity extends plain android.app.Activity. Anything that relies on BaseFragmentActivity therefore skips the signature pad while it is in front. That includes the static holder of the most recently resumed instance, the DialogControl methods and the AutoLayoutActivity parent. Copying that behaviour into the pad would duplicate the base and drift from it, so I'll make SignatureActivity extend BaseFragmentActivity. ChatActivity has the same gap, since it extends FragmentActivity directly, so I'll move it onto the base as well. BaseFragmentActivity is package-private in the ui package, and both activities live in other packages. It has to become public.

AutoLayoutActivity probably rescales laid-out views and may carry theme requirements. I still need to check that SignatureView's custom drawing and the manifest theme for both activities are fine under it. A test should start SignatureActivity and confirm that, once resumed, the base's most recently resumed instance is the pad. It should also confirm that saving still writes the PNG at SigningmodeActivity.signaturePath for SigningmodeActivity to read when it resumes.